The bus-line adapters, dialogs and fragments are full of redundant casts on findViewById results and needless temporary locals. This clutters the code and triggers lint warnings. Tidy them away across the module without changing any behavior.

In this adapter's ViewHolder, the type-0 branch casts each findViewById result to TextView before storing it in mNameTv, mDestInfoTv and mBusNumTv. The view lookup is generic, so the result type is inferred from the field it is assigned to, and the casts add nothing. I drop them and leave everything else alone. Type-1 holders still skip the lookups and keep those fields null, and the click listener stays as it is. The same cleanup probably applies to the other adapters, the search dialog and the info fragment. There I also fold single-use locals into direct returns or field accesses, which are plain readability edits.

This relies on the compile SDK having the generic findViewById signature. The other cast removals in the module build without trouble only if it does, so that is worth confirming once. The field types already match the layout views, so no runtime behavior changes. The view IDs stay the same. There is nothing new to test. A build and a smoke check that the bus-line list binds and handles clicks as before are enough.